A LooperThread's executor cannot be used until the thread is started and its looper is up. Code that sets up sources or sinks with the executor ahead of start() gets nothing usable. The executor should be available as soon as the thread is constructed, and tasks posted to it should run on the looper once it starts.

Right now DefaultLooperThread builds its HandlerExecutor inside the thread's run(), after Looper.prepare(). The volatile executor field stays null until then, so anything that takes the executor early probably gets null or has to wait on start. I want a single executor that exists from construction. The executor is tied to a looper, and the looper only exists on the started thread, so the executor has to look up its handler lazily. I'll have HandlerExecutor accept a null looper and route every call (post, postDelayed, runNow, removeCallbacks) through an overridable handler() method. In DefaultLooperThread I then keep a final anonymous HandlerExecutor whose handler() waits on the ready latch and returns a Handler that run() creates on the looper. I prefer this to queueing tasks myself until the looper exists, because it reuses Handler's own queue and delay handling.

There are edge cases. A call made before start() blocks until the looper is ready, and blocks forever if the thread is never started. If the wait is interrupted, handler() restores the interrupt flag and returns a null handler, so the call then throws NullPointerException. A test should take the executor before start(), post a task, start the thread, and check that the task runs on the looper thread. Other users of HandlerExecutor's handler field probably need a look.